A dish whose price has paise, such as Fish Fingers at 280.50, cannot be ordered from its menu row. The pre-order and plus buttons do nothing for it, and the cart mishandles it. Such dishes need to be orderable, shown in the cart, and priced correctly in the running total.

When the menu row binds, it parses the price with Integer.parseInt before it sets the add, first-order and subtract listeners. For "280.50" that throws and binding stops, so those buttons never get handlers. The listeners themselves already use Float.parseFloat, so the zero-price check should parse the same way. The cart has the same whole-number assumption in three places: displaying a plain price, adding the add-on price, and deducting on delete. Each has to accept decimals. For display I prefer BigDecimal over float, so 280.50 prints as "Rs 280.50" and not "280.5". The delete handler reads that text back as a float.

The menu test I'm writing pins down the fix on this screen. It loads the home screen and takes Fish Fingers as the fourth row of the first section. It taps pre-order, then plus. It expects quantity "2", a single entry in orderItem named Fish Fingers, and a total of 561. That total is exact in float.